The survey details type is named setApplyAutomatically. That name says nothing about what the type holds. It is the survey's details: title, description and questions, passed between screens as an intent or fragment extra under "surveyDetails". The misleading name is used in every survey screen, in its list adapters, and in the service interface method getSurveyDetails. Anyone reading these classes has to work out what the object is. The type should carry a name that plainly describes survey details everywhere it is used. Behaviour and the extras' keys stay the same.

The enforcement activity keeps a private surveyDetails field typed as setApplyAutomatically. It creates an empty instance in onCreate and then overwrites it with the cast "surveyDetails" extra. It exposes the field through the static surveyDetailsOf helper. It also passes it to the two inner BaseAdapter classes, MediaMetadataCompat and read, which keep it as their survey field. Other survey screens follow the same pattern: setTimeoutInterval, setNewHeadersCallback, PXResponse$EnforcementType, SurveyFragment and DataEntryActivity. The getMaximumLimit interface returns this type from getSurveyDetails. The only problem is the name. It reads like a setter and hides that the object is the survey details model.

I plan a pure rename to SurveyDetailsModel across the class itself and every reference. That covers field types, casts, constructors, adapter parameters, newInstance signatures and the interface return type. I am not wrapping or aliasing the old type. A second name would leave two ways to refer to the same thing and defeat the purpose. I am keeping the key strings "surveyDetails" and "surveyMessage" and all control flow unchanged. The existing null-handling quirks stay as they are: extras that are missing still yield null after the placeholder objects are created. That is outside this rename.

Every file that names the old type has to change together, or the build breaks. I need to search the whole project for leftover references, including implementers of getMaximumLimit. Because the object travels as a Serializable extra, I should check whether anything depends on the serialized class name, such as persisted data or a fixed serialVersionUID. Only objects produced before the rename would be affected. A test should launch a survey screen with a SurveyDetailsModel extra and confirm that the title, description and adapters still render from it.